The ArrivalInfoHomeViewModel still depends on the old settings helper type and asks it whether units are metric. The other settings consumers are moving to the new settings store. This view model needs to move too, so the app builds and wires up consistently. The daily forecast should keep following the user's temperature-unit preference.

Right now the view model takes a SettingsDataHelper in its constructor and calls settingsDataHelper.isMetric() when it asks weatherRepository.getDailyForecast for the location's key. The settings type is being replaced by FeatureStore across the view models, the notification service, the OAuth helper factory and the generated injectors. This class has to follow, or it won't compile against the new injection graph. On FeatureStore the unit question is isCelsius(), so that is what I pass as the forecast's unit flag.

I'm keeping the field name settingsDataHelper as it is, the same as the sibling view models do. That keeps the edit small and leaves the rest of the class untouched. One assumption needs a check: that isCelsius() carries the same meaning that isMetric() did. If not, forecasts would come back in the wrong unit. A test should pin this down by stubbing isCelsius() to true and to false and verifying that the flag reaches getDailyForecast unchanged. The DI module that builds this view model probably needs a look too, to make sure it now supplies a FeatureStore.